On the 出科审核 ("cksh") screen of the function list, the filtering that should leave only the pending 出科考核表 and 出科小结 entries is unreliable. Some items that should be hidden, such as 病种 or 手术, still show up when they sit next to another removed item. The screen can also crash with an index-out-of-bounds error when a removed item is last in the list. Reviewers need this screen to show exactly the records awaiting their audit, with no leftover categories and no crashes, whatever order the server returns items in.

The filter walks funcLists forward by index and calls remove whenever a typeName matches one of the excluded categories. It does the same for 出科考核表 and 出科小结 when statusId is "notAudit" or a head audit status is already set. Removing at index j shifts the next element down into j, and the loop then increments j, so that neighbour is never checked. There is a second problem. The checks are separate ifs, so after a removal the next if reads funcLists.get(j) again and sees a different element, or reads past the end if j was the last index. That is both the skipped-item bug and the crash.

I'll iterate backwards from size() - 1 down to 0, so removing at j only shifts elements that were already visited. I'll also chain the checks with else if, so each index is tested against one branch and no later condition re-reads a shifted slot. The other obvious fix is to keep the forward loop and decrement j after each removal. It is more fragile, because every branch needs the adjustment, and it still leaves the re-read problem across the independent ifs. An Iterator or removeIf would also work, but backward iteration keeps the existing structure and the remove calls nearly unchanged. The two audit branches only remove inside their inner condition, so with else if a kept 出科考核表 entry simply falls through to the next index.

A test should build a list with adjacent excluded types, an excluded type in the last position, and a mix of 出科考核表 and 出科小结 records with "notAudit" status, head audit status set, and neither. After filtering, only the last kind should remain, in their original relative order, and no exception should be thrown.